When an upload lot is loaded back from storage and its per-image failed or uploaded status lists are missing, the lists are rebuilt empty. Any later lookup of an image's status by index then fails with an out-of-range error. Each image should start with a "not failed" and "not uploaded" status so these lookups work after a reload.

In WifiDataLoader, after a lot is read back, a null imagesPathsUploadFailedList or imagesPathsUploadedList is replaced with new ArrayList<Boolean>(imagesPathList.size()). That constructor only reserves capacity, so the list still has size zero, and the existing comment already says that later get(i) calls throw unless entries are added. The progress list right above is filled by adding 0 per image, so the code already expects one entry per path. I could copy that and add false in a loop, but wrapping Collections.nCopies(size, false) in an ArrayList gives a list of the right size that can still be changed in one line, and it stays mutable so later set(i, ...) calls still work. nCopies by itself would be immutable, which is why I keep the ArrayList wrapper. I also need the java.util.Collections import, and the comment should say what the code now does.

An empty imagesPathList just gives empty lists, which is fine. Lists that were loaded non-null are left untouched. A test should load a lot with both lists null and N image paths, then check that each list has size N, that every entry is false, and that set(i, true) succeeds.